The session event log, the device runtime log and the RRI log each keep their own copy of the same CSV code: build a header, add indexed rows, then write everything to a new file in the measurement folder. The session event log also behaves differently from the other two. It never creates a missing measurement folder, so its file is silently lost when the folder does not exist yet. I want all three logs to share one way of buffering and writing, with the session log treating its folder like the others. File names and row contents must stay as they are today.

Right now `SessionLogger` keeps its own `directory`, `rowIndex` and `StringBuilder buffer`. When a measurement starts it creates the buffer only if a directory is given. `logEvent` appends an index, a time formatted as "yyyy-MM-dd HH:mm:ss.SSSSS", the event and the value. `writeEvents` builds the "SessionLog_..." name and writes the file with `createNewFile` and a `FileWriter`, ignoring any `IOException`. `DeviceRuntimeCSVLogger` and `RRICSVLogger` have nearly the same code, but their `start` also calls `mkdirs` on a missing folder. `SessionLogger` never does, so `createNewFile` throws inside a folder that does not exist, the exception is swallowed, and the session log disappears with no sign of it.

I'm moving all three onto one package-private `CSVBuffer`. It holds the header, the directory, the row index and the buffer. It provides `start(directory)`, which includes the folder creation; `row(Object...)`, which writes the index and then comma-joined values; `write(fileName)`; and a static `time()` that keeps the same timestamp format. The other option was to add `mkdirs` to `SessionLogger` and leave the three copies as they are. That would fix the lost file but keep three places to patch for the next fix, so I'd rather have one. Each logger still builds its own file name, because the names really do differ.

In `SessionLogger`, the field `events` replaces the three fields. At measurement start I set it to null, and only when a directory is given do I create a buffer and call `start`, which keeps the existing rule that events are kept only while there is a folder. `logEvent` returns early while `events` is null. `writeEvents` passes the same "SessionLog_<name>_<date>.csv" or "SessionLog_<date>.csv" name and then sets `events` to null, so nothing piles up between measurements. There is one edge case. If `mkdirs` fails, `start` leaves the directory null, but `row` calls `open()` and still buffers in memory. `write` then returns without writing, so the events are dropped. That matches the old outcome and the other loggers. The `java.io` imports are no longer needed here.

A test should check that a session log lands in a folder that did not exist before the start. It should also check the file's contents: the header, then rows "index,time,event,value" with the index counting up from 0. With a null directory, events should be ignored and no file written. After a write, events logged before the next start should not appear in the next file.